The view setup in the password-definition screen, and in the splash screen, carries dated boilerplate. There are explicit casts on every view lookup, and the shared-preferences mode is passed as a bare 0 with a comment explaining it. The wish is for tidier, self-explanatory code that behaves exactly as before.

In initView, the code opens the "EuGdpr" preferences with a literal 0, and a comment is needed to say that this means MODE_PRIVATE. It then fetches the pattern view, the tip label and the reset button, each with an explicit cast on the findViewById result. With the generic findViewById that recent SDKs provide, those casts are redundant, because the return type is inferred from the field being assigned. The activity already extends BaseActivity, so presumably a Context subclass, which means MODE_PRIVATE is in scope. Using the constant lets the comment go. Nothing about runtime behaviour changes: the mode value is the same and the view types are the same.

The splash screen's image lookup has the same redundant cast, so I drop it there too for consistency. The fields are typed, so a wrong ID type would still fail only at runtime, just as the cast does today. No new test is really needed. It is enough that the screens still inflate and that prefs still read and write under "EuGdpr".